The signup second-step screen can crash when the user leaves it while a network request is still pending. Several callbacks in the presenter, for product detail, package limit status and the student member discount response, call the view without checking whether it has been detached. The leave-installment info request also drops the parameters it is given, so the server only gets what is already in the URL. The wanted outcome is no crash after the view detaches, and the caller's parameters reaching the server, so the installment info is correct.

Most callbacks in SignUpSecondPresenter guard against a detached view with "if (mView != null)" before calling into it. The product detail request has no guard in either onError or onResponse, so showError or showProductDetail runs on a null mView. The package limit request has the same gap for showError and showPackageLimitStatus. In the student member discount request only onError checks, and onResponse calls showStdMemberDiscount directly. Because OkHttpUtils delivers callbacks after the response arrives, any of these can fire after the activity is gone and throw a NullPointerException.

I'll add the same inline null check to each unguarded callback and reword the comments that describe the missing checks. That keeps these callbacks consistent with the rest of the class. A central approach is possible, such as a guarded wrapper callback or using the tag(activity) to cancel requests on detach, but it touches every request and is more than this fix needs. Cancelling by tag could be worth doing later, and whether detach already does it needs a look.

In getLeaveInstalInfo the params map goes unused: the builder only sets url and tag. Adding .params(params) to the GET builder sends the values as query parameters. If a caller passes a null map, I need to check how OkHttpUtils handles it. I also need to check that no caller already puts the same keys into url, or they will be sent twice. Tests should confirm three things: each callback is a no-op when mView is null, each callback still reaches the view when it is attached, and the leave-installment request URL carries the given params.